The media-type helper and its sibling utilities sit in a package called `app.util2`, and the class is named `MediaType2`. Nothing explains the "2" suffixes, and they make the code harder to read and find. The helpers should live under the plain `app.util` package, with the class called `MediaType`. Every caller, the tests included, should compile and behave exactly as before.

Right now the preview fragment picks its view from `MediaType2.getInstance()`. `isBasic` selects the image branch. Inside that, `isImage` sends the item to the Glide-backed PhotoView and the other basic types go to the subsampling view. `isOther` selects the video player. The class holds stable numeric constants, and the comment warns that TYPE_ALL doubles as the maximum type. So this is purely a rename: I move the file to `app.util`, rename the class and its `INSTANCE` / `getInstance()` types, and leave every constant and method body alone. Stored type values must not change, because records and serialized beans carry them.

Keeping a deprecated `MediaType2` alias would ease the move. But everything that references it is in this project, so I'd rather update all the references at once than leave a second name around. The same package move applies to `Base64Utils`, `CachePaths`, `FileUtils`, `ThumbPrefs`, `PrefsHelper` and `FileChecker`. The callers to update include this fragment, ThumbnailHelper, MediaLoader, the bean classes and the Robolectric tests. I still need to search for any string-based references to the old package, such as manifest entries or reflection. The existing preview tests, which route images, GIFs and videos by type and decode a still photo, should pass unchanged.